When a single car record fails to load, so that the result-code error toast appears, tapping the contact phone icon or the follow button can still act on data that never arrived. After a failed load, both taps should do nothing and open no other screen.

The existing test in this activity's suite opens a record, waits for the toast and checks that it reads R.string.app_resultCode_110. Nothing yet covers what the screen does after that failure. The contact image singlecarrecord_img_contact probably starts a dialer intent from the loaded record, and singglecarrecord_tv_guanzhu (the odd spelling is the real id) toggles follow. With no record loaded, those handlers could throw or fire an intent with a blank number. The handlers still need a look to see how they are guarded. A fix belongs there, so that they do nothing when the record is empty.

The test I'm adding opens "1002", which I assume drives the failure path. It waits for the toast, clicks both views and idles the host briefly. Then it asserts that getNextStartedActivity on the shadow is null. This pins down that no activity is started from the screen. It does not cover the follow request reaching the network, which may need a separate check.